The slide-transition options lambda fills in the navigation animation builder through bare, unclear fields named a through d. It should target the androidx AnimBuilder and set the enter, exit, pop-enter and pop-exit animations through that builder's named setters. This keeps the transitions working and readable.

Right now AnimSlideOptions.f casts its argument to o1.b_2 and assigns the four slide animations to fields a, b, c and d. The comment says they are the enter, exit, back-enter and back-exit slots, in that order. NavAnimBuilder is being moved to androidx.navigation.AnimBuilder and its setters in the same step. So this lambda should cast to that same type. Otherwise the two builders drift apart, and the cast may probably fail once the $this$anim receiver is the androidx builder.

I'll swap the cast and use setEnter, setExit, setPopEnter and setPopExit. Named setters are better than bare fields like a through d, because the slot order is then explicit and no longer depends on field position. The mapping must stay the same: navigation_enter to enter, navigation_exit to exit, back_enter to pop-enter, back_exit to pop-exit. Any other users of o1.b_2 still need a look. A test should invoke the lambda on a fresh AnimBuilder and check all four getters.